The MealTrackerMultiView event no longer fits the shared PaltaEvent contract that the other event classes now follow. Its map method still declares nullable values, and its proto method keeps the old name. It should implement the current interface so the event module builds and behaves like its siblings.

MealTrackerMultiView still overrides a() with a return type of Map<String, Any?>, and it builds its proto through a method named toProtoEvent(). The sibling events, including MealTrackerNoteClick, MealTrackerDone, the Blinky events and the ProgressiveUnboxing events, now declare a() as Map<String, Any> and expose the proto builder as c(). That points to PaltaEvent expecting exactly those signatures, so this class's overrides no longer match. I'll narrow the return type and rename the method, keeping the bodies unchanged. Keeping a nullable map type and making the interface looser would push nullability onto every caller of b(), which wraps a() in a JSONObject, so I won't do that.

The risky part is the narrowed type. Every pair in a() here, such as meal_types and meal_types_num, carries a literal null. The chain after listOf must therefore drop null entries before toMap, probably the same way the siblings use notNull() or mapNotNull. I need to confirm that before relying on the new signature. If nulls are dropped, a() and b() are probably empty. A test should pin that down and check that c() still yields a ProtoEvent carrying the MealTrackerMultiView payload. Any callers that still use toProtoEvent() on this class will need to be updated.